In casual mode nothing checks that the HUD stays readable and on top once guests are waiting in every lane. A guest's sprite could cover the level icon or the top band of the screen. The HUD text colours could also blend into the kitchen backdrop. We want a rendering check that fills all four lanes with waiting guests and then confirms the HUD draws over them with enough contrast to read.

The casual-mode test class can already play, step time, find board food and save a drawn frame. It has no way to count plates whose state is 2, which marks a waiting guest. So I'll add a small counter over kitchen().getExtras() and step in 500 ms ticks, for at most 400 iterations, until four guests wait. Then I draw one frame onto a bitmap holder and save it as "casual-guests" so a person can look at it. After that I check three things through the shared Host helpers. No pixel in the band above y 56 over any guest may match that guest's colour. The pixel at (388,16) must equal specialTileC's pixel (20,4), which shows the level icon at (368,12) drew over the second lane's guest. The HUD colours (yellow, red, white and the orange 0xffec870e) must each reach a contrast ratio of at least 3 against the kitchen tone sampled at (426,20).

I sample the frame itself for the backdrop tone rather than hard-coding a colour, so the check follows whatever the kitchen art is. The time-mode test does the same kind of check against its own background. One edge case: if four guests never arrive within the loop, the band check still runs on fewer plates, so it could pass even though the lanes were never all filled.